The post repository calls the reactive library and Firestore through short, unclear names: `d.d.j`, `j.a(...)`, `b_2.b()`, and chains of `.a()` and `.b()` on queries and snapshots. Nobody can tell from reading it which query is built, which scheduler is used or what happens on error. It also does not line up with the public RxJava 2 and Firestore APIs the rest of the app is moving to. The repository should be written against those public APIs under their real names. Paging, cursor handling and the blank-entry fallbacks must behave exactly as they do today.

Today `fetchLatestPosts` wraps a Firestore query in a reactive source. When the query succeeds it pushes `toPosts(snapshot)` to the emitter, and when the task completes it signals completion. `fetchMorePosts` does the same but starts the query after `lastSnapshot`. If there is no cursor yet, it emits one empty list and returns. `buildQuery` orders the "post" collection by "create_time" descending and caps it at `pageSize`. `toPosts` moves the cursor to the last document of a non-empty page and skips documents without data. It then starts side fetches for photos, the owner and comments, each with a fallback to a blank entity on error. All of this is written through names like `j.a`, `l`, `emitter.a`, `snapshot.a()` and `doc.d()`, which say nothing about intent.

The need is to make this code readable against the libraries as they are published. I read each call by its argument shape and the context around it. A collection name followed by an ordering field and direction, then an int, reads as `collection`, `orderBy` and `limit`. A call taking a `DocumentSnapshot` before fetching is `startAfter`, and the no-arg call that returns a task is `get`. On the snapshot side, the list of documents is `getDocuments`, a document's map is `getData`, and its id is `getId`. Emitter calls that take a value are `onNext`, and the no-arg ones are `onComplete`. In the side fetches, `.b(scheduler)` then `.a(scheduler)` is `subscribeOn` then `observeOn`. The `.b(e -> new Photo())` step is `onErrorReturn`, and the final three-lambda `.a` is `subscribe`.

For the stream type I am choosing `Observable` with `ObservableOnSubscribe`, not `Flowable`, even though the Javadoc says "flowable post items". The emitter shape fits `Observable.create` directly. `Flowable.create` would also need a backpressure strategy that the current code never picks. The fetcher and data-source classes I am converting alongside return `Observable` too, so callers stay consistent. For schedulers I map the two `b_2` calls to `Schedulers.io()` and `Schedulers.trampoline()`. With trampoline, the photo, user and comment callbacks keep running on whatever thread delivers them rather than hopping to the main thread. I am keeping that as it is.

I keep the rename one-to-one and do not reshape logic. Along the way I note a few things for a separate look. `fetchMorePosts` does not signal completion on the null-cursor path. The side fetches mutate `post.getPhotos()` and `post.getComments()` from background callbacks after `toPosts` has already returned. A page of only empty documents still advances the cursor. None of these should change silently under a naming pass.

Everything that touches these types has to move together. `FirestoreFetcher` must return `Observable<Photo>`, `Observable<User>` and `Observable<Comment>`, because `PostRepository` chains `subscribeOn` and `onErrorReturn` on them. `PostDataSource` and `ImageListViewModel` switch imports the same way. Every subscriber of `fetchLatestPosts` and `fetchMorePosts` probably needs its type updated and still needs checking. Build files must pull in RxJava 2 and RxAndroid under their public packages.

A test should pin down the following. `fetchMorePosts` with a null cursor emits exactly one empty list. `fetchLatestPosts` emits the mapped page and then completes. After a page of N documents, the cursor is the document at index N−1 and the next query starts after it. An empty page leaves the cursor untouched. A failing photo, user or comment lookup yields a blank `Photo`, `User` or `Comment` instead of an error.